When a new game starts with one player missing from the user list, that player is counted as disconnected, but no per-second tick task gets scheduled. The room's timing logic never runs for that game, so it cannot notice the player coming back or time them out. A game started this way should tick every second like any other game.

Right now, after startNewGame, a missing first player (tips1 null) or a missing second player (tips2 null) bumps prm_gm_dsntctfst or prm_gm_dsntctsct and calls checkDisconnect. Neither branch assigns tickFuture. The comment even says no tick task is scheduled on this path and timerRunning stays false. The tick runner is what would drive the game forward over time, so a game that opens in the disconnected state has nothing to advance it. The fix is to schedule the same CtGmTickRunner at a fixed one-second rate in both branches, before checkDisconnect. timerRunning should still stay false until the player returns, and the comment needs updating to say so.

I am not moving the scheduling to one shared spot after the if chain, because I can't see whether the else branch already schedules its own task. If it does, a shared call would schedule twice. Before settling on this I still need to check two things. First, whether tickFuture can already hold a live task here that ought to be cancelled. Second, whether CtGmTickRunner copes with timerRunning being false. A test should start a game with each player missing in turn and check that tickFuture is set while timerRunning stays false.